Several Robolectric activity tests borrow a polling helper that lives inside another test class, ReviewScreensTest. That couples unrelated tests to one test's file and duplicates shared host setup. The polling helper should come from the common test host, so each test depends only on shared infrastructure.

This test statically imports waitFor from ReviewScreensTest, the same way it imports APP, click and open from CardSetTest. That waitFor polls a BooleanSupplier up to 100 times, sleeping 20 ms between tries and idling the main looper. ReviewScreensTest is moving its shared setup to TestHost. Its Picasso singleton handling becomes TestHost.start(). So waitFor probably belongs in TestHost too, next to the other host-level plumbing. Once it leaves ReviewScreensTest, this file's import breaks, so I point it at com.qualadex.android.TestHost.waitFor instead.

I could keep a copy of waitFor here, but duplicating the polling loop invites drift between tests. I also keep the CardSetTest imports as they are. Nothing changes in how this test behaves as long as TestHost.waitFor keeps the same polling bounds and looper idling. That still needs a check. I should also confirm that no other caller still imports waitFor from ReviewScreensTest. The existing assertions that depend on waitFor are enough to pin this down.